Two problems in the image downloader. First, in a recycled list row, if a slow download for an old picture fails after the row has moved on to another todo's picture, the failed result blanks the new image. A late answer for a URL the view no longer shows should leave the view alone, whether or not it brought a bitmap. Second, clearing the loader does not end its download worker threads. Workers that are idle and waiting for work stay alive indefinitely, so each clear leaks threads. Clearing should end all of them.

In the main thread's handler, the downloaded bitmap is shown only when the view's tag still equals the URL. The branch that leaves the view untouched for a changed tag also requires a non-null bitmap. So a failed download (null bitmap) for a stale URL falls into the final else branch, which calls setImageBitmap(null) and makes the view visible. That wipes whatever the recycled row is showing now. The fix is to drop the bitmap condition from the changed-tag branch. The real rule is "a different tag means not ours". The blanking fallback stays for a null tag or a matching URL with no bitmap. I'll reword the comment to match.

For shutdown, clear() sets mWorkerflg to false, empties the queue and nulls the worker slots. But the workers check the flag only between items, and an idle worker sits blocked in take() and never reaches that check. I could push sentinel items into the queue, but the queue is cleared in that same method, and interrupting is the standard way out of take(). So before nulling each slot I'll interrupt the worker. I still need to check how the run loop treats InterruptedException. It should fall through to the exit check, not swallow the interrupt and block again.

Interrupting makes a real race more likely: workers now wake while clear() is still running. The loop tests parent.mContext for null and then dereferences it again, and clear() probably nulls that field. A worker could pass the check and then hit a null pointer. I'll read the reference once into a local and use that for both the check and get().

Two tests are needed. The first uses a slow endpoint that blocks until released and then answers 404. It retags the view and gives it a fresh bitmap while the request is in flight, releases it, waits for the progress bar to go GONE, and asserts the view still holds a bitmap. The second gets the instance, waits until at least three threads have DownloadWorker on their stack, calls clearInstance(), and waits for that count to reach zero. It counts through stack traces, so it needs no hook into the loader.